The composable bodies in SuggestionsLayouts open their restart group through a composer method called `x`. Nothing about that name tells a reader what it does, which makes these functions hard to follow and review. The same call appears across many other files. The call should read as the restart-group start it is, so the function entry matches the composer API and the code can be checked against it. Behaviour must not change.

Each composable in this object begins by calling `composer.x(key)` with a fixed integer key. It keeps the result as `restartComposer` and then builds the dirty bits from `q`, `J` and similar checks. From how the result is used, `x` is the call that opens the function's restart group. The name hides that, so anyone matching the dirty-bit and skip logic against the composer contract has to guess what the entry call means.

I rename the call to `startRestartGroup` at all five sites in SuggestionsLayouts and keep every key exactly as it is. I could add a local alias or wrapper, but that would be one more layer over the same call and would drift from the other files. In those files the same rename is being made, and related calls such as `r`, `H`, `B`, `P` and `o` are getting descriptive names too. The Composer type itself has to expose `startRestartGroup`. That lives elsewhere, so I need to confirm it exists with the same signature and return type, or rename it together with this. The other single-letter calls here, such as `q` and `J`, I leave alone for now. Renaming them would widen the change without making this entry point any clearer.

The risk is a mismatched key or a missed call site, either of which would break restart scoping. A test, or at least a build followed by a recomposition check, should confirm that these layouts still skip and recompose as they did before the rename.